Editing a stored product loses data in three ways. If the admin changes only the price and saves, the product's dashboard placement (suggestion and the other two boxes) is reset to none. If a picture is removed and another is then marked as the home picture, the wrong picture becomes the home one. And a name typed before taking a picture is replaced by the server's old name once the form reloads. Saving should keep the stored dashboard flag unless a box is clicked, pick the picture the user marked, and keep what the user typed.

Today `dashboarSelection` starts at 0 and only changes when a dashboard checkbox is clicked. When `callAPI` loads the stored product, it checks the matching box for flags 1, 2 or 3 but never touches `dashboarSelection`. So saving without a click sends `dashboard_flag` as 0, and the stored placement is wiped. The fix is to copy `templateMapping.getDashboardFlag()` into `dashboarSelection` in that response handler. A later click still overrides it, and a stored 0 stays 0. I prefer this to reading the checkboxes at save time, because the field is already what gets sent, and only the starting value is wrong.

The home picture bug comes from how removal works. The close handler hides the row with GONE and drops its bitmap from `lstImage`, but it leaves the row in `productImageList`. `findHomePictureIndex` walks every child and returns `i-1` for the first visible home icon, so each hidden row before the home one pushes the index one past the right bitmap. I'll skip GONE rows in the loop and subtract the number skipped, so the result is `i-1-removed`. Taking rows out of `productImageList` on close would also work, but other code probably relies on the row positions staying fixed, so hiding them and counting correctly is the smaller change. A removed row after the home row makes no difference, because the loop breaks at the home row. The case with no visible icon still returns 0, which I leave alone.

The typed-name bug is about ordering. `setUI` fills the fields from the passed bean, and that bean probably carries the user's edits across the trip to the camera. `callAPI` is asynchronous, so its response lands after `setUI` and writes the server's name, price and unit over those edits. Dropping the call to `callAPI` is not an option, because the form needs the currency and image data from it. So once the handler has set the server's values, I'll call `setUI()` again, and the bean's values end up on top. The comments on the field, the close handler and the first `setUI` call need updating to match.

One thing to check is that `setUI` doesn't set any field that the server response should win. It runs once already, so calling it a second time should be harmless.

Tests should cover three cases. First, a stored product with flag 2, edited to price 300 and saved, keeps price 300 and flag 2. Second, a name typed on a stored product survives adding a picture and waiting for the reload. Third, the existing picture test grows to four children: close the first picture, mark the third as home, and the saved home resource id must still be the one the user marked, with two images stored.